The progress-dialog helper in FlipboardActivity builds its ProgressDialogFragment in two places: inside the Rx transformer and in show(). Each copy sets the message, the cancelable flag, and either the dismiss button or no cancel on outside touch. The copies can drift apart. Both paths should build the dialog identically from a single definition, with no change in behavior.

Right now the transformer's call() constructs a ProgressDialogFragment, sets the message and cancelable flag, and then calls enableDismissButton() if cancelable or disableCanceledOnTouchOutside() if not. show() repeats that same sequence and then calls showIfAttached(FlipboardActivity.this, "progress"). The two copies are identical today, so this is purely a cleanup. If someone later adds a setting to one path and forgets the other, the dialog would behave differently depending on how it was shown.

I'll pull the construction into a private helper on the same inner class. It reads message and cancelable just as both call sites do now, and it returns the configured dialog without showing it. The transformer keeps its own timing logic (the done flag and the show Runnable), and show() just calls showIfAttached on the result. I'm keeping the helper free of the show step because the transformer decides when to show. Nothing outside this class should need to change. A test could check that both paths give the same cancelable and dismiss-button state for each value of cancelable.